Walking ants are meant to look randomly stretched along their length each time they are drawn, so the animation feels alive. In practice every ant is drawn at its exact bitmap size and the stretch never appears. The random stretch should show up on screen.

In the ant's draw code the matrix gets `preScale(1f, random)`, with a factor between 0.9 and 1.4, and then `setTranslate(...)` to centre the bitmap. `setTranslate` replaces the whole matrix, so the scale applied just before it is thrown away. Only the centring, the rotation toward the velocity and the final `postTranslate(x, y)` reach the canvas. Reordering the pre/post calls would not help while a `set` call still comes second. The first operation has to be a `set` call so the matrix starts fresh each frame. Then the centring has to be prepended. So I use `setScale(1f, random)` followed by `preTranslate(-w/2, -h/2)`. The bitmap is centred, then stretched on y (its length axis before the turn), then rotated and placed, so the stretch stays symmetric around the ant's middle.

A test should capture the matrix passed to `drawBitmap` over several frames. Rotation and translation leave the determinant of the 2×2 part unchanged, so that value equals the stretch factor. Every frame's value should fall within 0.9–1.4, allowing for float tolerance. At least one value should differ visibly from 1.